The sign-up flow in SignUpInteractor calls methods under short, unclear names: `.E()`, `.l0(...)`, `Crashlytics.v(...)`, `Tuple.Companion::of`, `getFirstValue`/`getSecondValue`. As written these calls likely don't match the real APIs of RxJava, the tuple helper or Crashlytics, so the code is hard to read and probably won't build. Sign-up should keep its current behaviour while calling those libraries through their proper public methods.

Right now signUp combines the latest advertising ID with its change stream into a tuple and passes both values to `authRepository.signUp`. It then turns that result into an Observable through `.E()`, which is unclear to me. After mapping to the rider ID, it joins location, state and rider with `rx.Observable.l0`, which I read as a three-way zip given the `storeRider` combiner. In the error path it calls `Crashlytics.v` where a plain breadcrumb log is clearly meant. I'll use the standard names instead of adding wrappers around the odd ones: `Tuple.Companion::pair` with `getFirst`/`getSecond`, `toObservable()`, `Observable.zip` and `Crashlytics.log`. I still need to confirm that the tuple helper really exposes `pair` and those getters.

The behaviour should stay the same. Zip still pairs one location, state and rider per emission, buffering rather than dropping riders, as the comment says. doOnError still only logs and lets the error reach the subscriber. SendLocationInteractor has the same `.u()` problem and needs the `toObservable()` fix too, and other callers probably need the same cleanup. A test should check that signUp receives both advertising values in order, that a stored rider is emitted, and that a sign-up error still reaches the subscriber after it is logged.